The paging fragments keep their endless-scroll page counter in a field just called `i`. That name reads like a loop index and hides that the field is the next page number sent to the server. Give the counter a name that says what it is in Fragment_team_list and its sibling list fragments, and keep the paging behaviour exactly as it is now.

In Fragment_team_list the field `i` starts at 2 and is set back to 2 in the view setup, because the caller supplies page 1. `loadMoreData` passes it to `AddData.addDataOredr` for `query_team_list` and then increments it. The javadoc on `loadMoreData` says "Loads page i", so it relies on the reader knowing what `i` means. The other fragments that do endless scrolling use the same pattern with the same name: the commission list, profit, son order, team profit and product sort. Renaming only this one would leave the code inconsistent, so I'll rename all of them to `page`. I'll also reword any comment that mentions `i` so it talks about "the next page" instead.

This is a rename only. The start value of 2, the reset in the view setup and the increment right after the request is sent all stay as they are. The request arguments stay the same too. I considered tying the counter to the `currentPage` that `EndLessOnScrollListener` hands to `onLoadMore`, but that would change behaviour and belongs in a separate change. No new test is needed. A compile plus a scroll check that page 2 and then page 3 are requested is enough.